On devices where no V2 keystore key is available, about one stored payload in 256 can't be decrypted: if its random IV happens to start with the V2 marker byte 0x02, decryptAuto throws "Crypto not initialized". The signed-in driver then gets signed out. Such payloads should read back normally.

When a payload starts with the V2 marker and a V2 IV length, decryptAuto probably enters the V2 branch. There it requires getOrCreateV2AesKeyOrNull() and throws "Crypto not initialized or unavailable" if that returns null. But with no V2 key, encrypt writes the legacy layout, which begins with a random IV. So a legacy payload whose first byte is 0x02 lands in this branch and fails even though it is valid. The stored preferences are encrypted this way, so the failure signs the driver out.

I'll make a null key fall out of the V2 block and continue to the legacy decryption below, instead of throwing. A present key still decrypts as V2 and returns. I'll also update the comment to explain the fallthrough. A test under CarrierTestRunner, where no V2 key is made, should encrypt a 400-character plaintext until a payload's first byte is 0x02 and its second byte is nonzero, then check that decryptAuto returns the plaintext.